Several Robolectric tests each repeat the same setup and teardown: start the stub server, point the `app.server` system property at it, then stop it and clear the property. The repetition invites drift and forgotten cleanup. Each test should get this lifecycle from one shared place.

Today BusinessCardMessageSyncTest, like LocalSettingsRepositoryTest, PersonReportTest and BusinessCardSaverTest, holds a `lateinit var server: StubServer`. Its @Before starts the server and sets `app.server` to `server.baseUrl()`. Its @After stops the server and clears the property. All four classes carry identical copies of this. If one copy forgot to clear the property, a later test could quietly hit a dead server.

I'll put the lifecycle in a JUnit ExternalResource in the stubserver package. Its `before` and `after` do exactly what the @Before and @After methods do now. The server is exposed as a read-only `lateinit` property. A shared base class would also work, but it would use up the single superclass slot, and a rule composes better. In Kotlin the field needs `@get:Rule` so JUnit sees the annotation on the getter. Each test keeps a `private val server get() = stubServer.server` getter so that its bodies still say `server` unchanged. A plain `val` would read the lateinit before `before` runs. The existing test bodies should keep passing unchanged; that confirms ordering and cleanup behave as before.